The cart screen and the other list screens build a fresh Volley request queue every time they load data, so each refresh spins up new network and cache threads that are never shut down. Responses and errors can also arrive after the user has left the screen. When they do, callbacks touch a fragment that is no longer attached to an activity, call getActivity() or startActivity() on it, and can crash or open stray error screens. Requests should share one queue, and a callback that arrives late should do nothing once its screen is gone.

In CartFragment each loader builds a StringRequest and hands it to Volley.newRequestQueue(...). This covers the cart list, loadCartPrice, the request behind showDialog and loadDefaultAddress. The context passed is sometimes getContext(), sometimes requireContext(), and sometimes the application context. Every call to newRequestQueue creates and starts a new RequestQueue with its own dispatcher threads, and nothing ever stops it, so queues pile up as the user moves around. The listeners also assume the fragment is still attached. The error paths call CheckNetwork.isInternetAvailable(getActivity()) or CheckNetwork.isInternetAvailable(getContext()) and then startActivity() to open InternetUnavailablity or ServerDown. If the fragment has been detached, getActivity() returns null and startActivity throws.

I want one process-wide queue behind a static accessor, MainActivity.getRequestQueue(context). It takes a context so it can build the queue lazily. It should hold the application context so the queue does not keep an activity alive; I still need to check that it does. loadCartPrice is static and only gets a Context, so a static accessor fits that call site too. A fragment-scoped queue that is cancelled in onDestroyView would also work. But the static price loader and the activities using the same pattern make a shared queue the simpler choice. The import of com.android.volley.toolbox.Volley then goes unused and can be dropped. The same swap is needed in VegetableFragment, ProfileFragment, OrdersFragment, SearchFragment and OrderDetailsActivity.

For late callbacks I add an early return on !isAdded() at the top of the fragment listeners that reach for the activity. In error listeners that already call MainActivity.progressDialog.dismiss(), the guard goes after the dismiss, so the shared dialog is not left spinning. The static loadCartPrice has no fragment to check. Its listeners probably need their own look, since they work only with the context they were given.

A test should cover two cases. First, repeated loads of the cart reuse one RequestQueue instance and do not create new ones. Second, a response or error delivered after the fragment is detached starts no activity and throws nothing, while the progress dialog still gets dismissed in the error paths that dismiss it.